The CspA test helper needs fixing for the new book-jobs tests (daily entries, transfers, KO/SubKO cash, companies). Today several things go wrong. A SubKO started on a day the server treats as closed never reaches a usable dashboard. Drawer rows are not found because the drawer panel itself is not yet marked visible when it is searched. Tapping a group that is already open closes it again. Missing views show up as bare nulls. The tests should drive the drawer and screens reliably whatever the calendar date, and fail with clear errors.

Right now CspA.start resets the kit to the given time, by default today at 11, and signs the user in. A SubKO only works in open hours. If today is a day off for the store (Kit.server.store.gate(subko).open is false), the SubKO session starts on a closed gate, so any SubKO test passes or fails depending on the calendar. I want start to check the gate right after the reset. For "subko" on a closed day it should reset again to a fixed working day, 2026-12-16T11:00, before signing in. I'd rather not make every caller pass a time, because most tests don't care about the date and the fallback only matters for SubKO.

The drawer problem is that texts and find return early when the root view isn't VISIBLE. The drawer panel is probably not flagged visible until its slide animation runs, so searching it finds nothing. I'll add a top flag: the root skips the visibility check and children still respect it. CspB gets the same change. In drawer I also wait longer after the menu click, using idle(1000). There is a second edge case. A group that is already expanded stays open across renders, so tapping it again would collapse it. That happens when a test opens a row in the same group twice, for example "बैंक निकासी" after "इनकम एंट्री". So drawer only taps the group when the row isn't already shown.

Kotlin sees findViewById as platform-nullable, and the warnings and silent nulls are a nuisance. I'll add extension helpers v on Activity and on View that return the non-null view, and export them for tests to import. drawer and fab use them. The new test file imports CspA.v. CoreUi and CspB get matching !! fixes elsewhere.

The new book-jobs test is the real check here. A KO opens "इनकम एंट्री" under "रोज़ की एंट्री", later reopens that group for "बैंक निकासी", and reads views through v. Any SubKO-started test should pass on any weekday. One more thing to look at is whether any CspA caller relied on find skipping an invisible root. That no longer happens, so it probably needs a glance.